When many pooled tasks get stuck, the monitoring pool raises a TaskTimeoutAlert for every task that passes the timeout. The alert mode and logs fill up with near-identical alerts. Operators want only a configurable fraction of these timeouts reported, so stuck work stays visible while the alert volume stays manageable.

Today reportTimeout always builds and raises a TaskTimeoutAlert. It describes the task, using runnable.toString() or the runnable's class depending on shouldLogRunnableToString, and names the stuck thread plus the other pooled threads. Nothing limits how often this happens. A backlog of slow tasks therefore turns directly into a flood of alerts, and each one does the thread-listing work. I want to sample at the very top of reportTimeout. I draw ThreadLocalRandom.current().nextInt(1000) and return early when the value is greater than or equal to a per-thousand rate read from threadMonitoringConfiguration. Returning before the task string and alert are built also skips that cost. I prefer ThreadLocalRandom over a shared Random because monitoring threads may call this concurrently, and it needs no stored state. A deterministic every-Nth counter would need synchronization.

The edges follow from the comparison. A rate of 0 suppresses every alert, 1000 or more reports every alert, and negative values also suppress everything. The configuration type needs the new accessor taskTimeoutSamplesPerThousand, and its default should probably keep current behaviour (1000). The class javadoc should say the alerts are sampled. Tests should cover rate 1000 always alerting and rate 0 never alerting, plus probably a rough proportion check for an intermediate rate.